Across the game and menu fragments, local variables and parameters have names that say nothing about what they hold: `value` for the flag that turns card clicks on or off, `p0` for animator callback arguments, `check` for the result of a preferences lookup, and `preferences` for what is really an editor. Names like these make the pause-time balance logic and the card helpers hard to follow and easy to misread. Each name should say what it holds, and the app's behaviour must stay exactly the same.

In SixthGameFragment, `cardsClick` takes a Boolean called `value` and uses it to make the four cards clickable or not. The flip animation's listener overrides all four `Animator.AnimatorListener` callbacks with a parameter named `p0`. In `onPause`, `check` is true when there is no stored `EMAIL_KEY` string under `NAME_KEY`. In that case win resets to 0 and bet to 100. In the other branch, a variable called `preferences` holds the result of `.edit()` and writes `BALANCE_KEY` with `apply()`. Each name hides its meaning, and `check` is the worst, because the reader has to work out that "true" means "no email". `preferences` also suggests a SharedPreferences object when it is actually the editor.

My plan is to rename only. `value` becomes `enabled`, which matches what I'm using for `cardsClick` in the other game fragments. `p0` becomes `animation`, `check` becomes `noEmail`, and `preferences` becomes `editor`. I'm leaving the redundant `else if (!enabled)` as it is. Collapsing the branches into assignments like `isClickable = enabled` would be neater, but it would turn a pure rename into a logic change. The same goes for the duplicated `getSharedPreferences` call. All the names are local, so nothing outside the file depends on them. Kotlin named arguments could in principle break, but `cardsClick` is private, so that risk probably doesn't apply. I should still grep the file to confirm no caller passes `value =`.

The same cleanup goes into the sibling fragments in the same pass. That covers the observer lambdas named `Int`, the `s` for the privacy value, `navigation(int)`, `winIn`, and the `gen` and `boolean` parameters. No new test is needed. Existing behaviour should hold, so a quick manual check that pausing with and without an email still resets win and bet, and saves the balance only when an email exists, is enough.